In NativeAdManager, the ad-building method copies its `type` parameter into a local `ad_type` that is never changed, and then reads only the copy. This adds noise and a second name for the same value. The method should use `type` directly for both the native-versus-banner layout choice and the rotation task, with behaviour unchanged.

Inside the try block, the method sets `ad_type` to `type`, and after that nothing reassigns it. It is read in two places. One is the `== 100` check, which decides between the 210 dp native-image layout and the rotating banner. The other is the `AdRotationTask` constructor passed to `timer.scheduleAtFixedRate`. Because the alias always holds the same value as the parameter, I drop the local and use `type` in both places. Keeping the alias and renaming the parameter would also work, but it only moves the duplication around. Using the parameter directly is the smallest edit.

`AdRotationTask` stores its own copy of the value, so this change cannot affect it, apart from the fact that the Timer thread reads it later. That still works with the parameter. I still need to check that `type` is a plain int parameter of this method and is not shadowed. A test should confirm that type 100 still produces the 210 dp native layout, that other values still take the banner path, and that the rotation task receives the same value.